The survey screen's "next" and "complete" callbacks are built from opaque helper classes that take numeric kind codes, such as a car-item lambda and an employee-parking effect. Nobody can tell from the screen where they lead. "Next" should clearly go to this survey's end screen, and "complete" should clearly return to its start screen, using the standard androidx navigation types.

Right now `SurveyRoute` builds `onNext` as `CarItemLambda(1, navController, fragment)` and `onComplete` as `EmployeeParkingEffect(navController, 0)`. It also imports `NavController` and `NavBackStackEntry2` from app.navigation wrappers. The destination of each callback is hidden behind a kind number in an unrelated class. I'll switch the imports to androidx.navigation, aliasing `NavBackStackEntry` as `NavBackStackEntry2` so the `render` signature stays the same. Then I'll write the callbacks inline.

`onNext` navigates to `ScreenRoutes.endRoute` with "{id}" replaced by the survey's id. `onComplete` calls `popBackStack(ScreenRoutes.startRoute, false)`, so the start screen stays on the stack. That call returns a Boolean, so the lambda ends in `Unit` to keep it a plain `() -> Unit`. I keep the existing `remember` keys: `onNext` on controller and fragment, `onComplete` on the controller only.

If the start route is not on the back stack, the pop does nothing. That is probably fine, because start is where the graph begins.

`StartRoute` and `EndRoute` need the same treatment. A test should check that "next" lands on end/{id} and that "complete" returns to start.